When a request fails and the handler gets a JSON array or a plain-string error body, the caller's callback is told about it differently from a failure with a JSON object body. Every failure should reach the callback the same way, whatever shape the error body has.

Right now the JSONArray and String overloads of onFailure each call super and then pick their own message. That message is the throwable's message, or "操作失败！" when it is empty. The JSONObject overload is the one I treat as the reference behaviour, so the other overloads have drifted from it. In sibling handlers the String overload also logs and, in one of them, calls HttpRequest.hideLoadingDialog. That suggests each copy of this logic drifts in its own way. I could keep fixing each copy, but I would rather delegate. Both overloads will forward to the JSONObject overload, passing a null body with an explicit (JSONObject) cast. Without the cast, a bare null makes the overload call ambiguous.

Delegating drops the array or string body and the direct super call from these paths. I need to check that the JSONObject overload covers everything these paths relied on. That means the callback message, the empty-message fallback, and any dialog hiding, which matters most for the handler that hid the loading dialog here. I also need to check that it tolerates a null body. The existing message handling dereferences throwable without a null check, so a null throwable is worth a look too. A test should send a String failure and a JSONArray failure. It should then assert that callBack.onFailure receives the same text the JSONObject path gives, including the fallback when the message is empty.